The video recording screen does not build. Its progress callback logs through an unclear `f.a.a_2.d(...)` call that the project has no such class for. `getPreviewView` carries an `@Override` that the compiler rejects. The screen needs to compile again and keep logging recording progress through the project's usual logger.

Right now `onRecordProgress` writes its debug line through `f.a.a_2.d`. It is unclear what that is, and it is not the shared logging module. `getPreviewView` is marked `@Override`, but the compiler rejects the annotation, probably because the superclass `SimpleActivity` no longer declares that method. I'm dropping the annotation and keeping the method as a plain protected method that returns null, rather than adding a matching hook to the base class. Nothing seems to depend on it being an override.

For logging I'm importing `cn.weldetro.common.modules.logging.Logger` and calling `Logger.debug(tag, ...)` with the same message text. This matches what I'm doing in the video ID screen. I should confirm that a `tag` field is available from the base class. The progress-bar update after the log call stays as it is. There is little to test beyond a clean build and checking that the progress messages still show up during recording.